The pagination in the AFK fishers list command is hard to follow. The comment explaining page sizes sits on a counter that does nothing, and the page-count line contains a pointless cast. Tidy this so the explanation documents the real calculation and page behaviour stays exactly the same.

Right now `indexFish` is declared and set to 0. The comment above it explains how many pages there are: eight names per page, 17 names giving 3 pages with index 16 alone on page 3, and an empty list giving 0 so that every page number is rejected. That comment really describes `lastPage`, which is computed a few lines later as `Math.ceil((float) fishersList.size() / 8.0)`. The float cast does nothing useful, because dividing by 8.0 already promotes the value to double. I will drop `indexFish`, move the comment onto `lastPage`, and divide the size by 8.0 directly. Removing `indexFish` assumes nothing later in the method reads it. If something does, the compiler will flag it, so that build error is my check.

I could write the page count as integer ceiling division instead, but keeping `Math.ceil` keeps the change small and matches the comment. A test should confirm that `lastPage` is 0, 1, 1, 2 and 3 for lists of 0, 1, 8, 9 and 17 names. It should also confirm that an empty list still rejects page 1.